After the owner logs back in, the device-sharing test still reads the device list through the old call and checks that the shared device "127.0.0.7" is named "Store". It should check that name through the device-list call that also carries cloud doorbell devices, so the test exercises the list the app actually relies on.

In this test the owner logs out and logs back in, and the test then fetches the device list with sdk::getDeviceList and asserts that "127.0.0.7" carries the name "Store". Earlier in the same sequence getDeviceList is used to assert that the device is absent. I want the post-login name check to go through getDeviceListWithCloudDoorbell instead. That call probably returns a pair or tuple whose first element is the ordinary device list, so I take getResult().getFirst() and pass it to the same find helper. That keeps the assertion shape the same and only changes its data source.

I am leaving the earlier null check on getDeviceList as it is. The delete that follows and the null checks on sdk.getDevice and QvDeviceBean_Table.query also stay the same. The test should pin down that the combined call returns the device with its expected name once the owner has logged in again. I still need to confirm what the second element holds and whether it needs asserting here.